The tablet inspector's wind line still calls the old stage, atlas and weather-value API, so it no longer lines up with the other inspector lines. Those lines already take the current stage and require their atlas images by name. The wind line should build and update the same way. That means the current stage's UI scale, a required "arrow1" image with source mode 2, and wind speed, gusts and direction read as plain values. The visible result must stay the same, including the 30-degree starting arrow and the speed–gusts text.

The wind line builds its children once, guarded by isCreated. It gets the UI manager from Stage.getInstance(). It fetches the arrow texture with atlas.getTexture("arrow1"), sets the texture's sourceMode property to 2, and wraps it in an ArrowControl pointing at PI/6. During update it reads wind.speed, wind.gustsSpeed and wind.direction through getValue(). The neighbouring lines (PressureLine, SunRiseSetLine, ProviderLine, UpdateTimeLine) are moving to Stage.getCurrent() and to uiAtlas.requireImage(...) with setSourceMode(2). Keeping this line on the old calls would leave it out of step, and the old calls probably go away as part of the same API shift.

I make only the narrow substitutions. Stage.getCurrent() replaces getInstance() for the UI manager, requireImage replaces getTexture, and setSourceMode(2) replaces the property assignment. The three weather reads use the value property instead of getValue(). I keep CoreStage.getInstance().uiAtlas here as it is, and I don't restructure the singleRow early returns. The gust rule stays as written: gusts are appended only when not NaN and differing from the speed by more than 0.01. The degrees-to-radians arrow conversion also stays. Whether requireImage throws on a missing name instead of returning null is worth a look. "arrow1" is already used by PressureLine, so it should exist.

A test should check that attaching creates the arrow with direction PI/6 only once. It should check that a speed of 5 with gusts of 8 formats as "5-8", and that NaN or near-equal gusts give only the speed. It should also check that a 90-degree direction turns the arrow by about 1.571 radians.